The camera screen sets a picture size from its caps and never checks whether the camera supports that size. On a device that doesn't list the size, the photo setup can fail. The screen should pick a size the camera actually reports.

In surfaceChanged, CameraView caps each side of the surface size on its own, with the height capped at 240. It then passes the result straight to setPictureSize, and getSupportedPictureSizes is never consulted. So with a 480x320 surface the camera is asked for a size it may not list, and real devices often reject that.

My plan is to keep the caps as the upper bound and walk the supported list. I pick the largest-area size whose width and height both fit within the caps. If nothing fits, I fall back to the smallest-area listed size instead of the raw capped numbers, so the request is always something the camera lists. A null or empty list leaves the old behaviour in place.

The test should set "picture-size-values" to 176x144,640x480,1280x960 and call surfaceChanged at 480x320. It should then expect 176x144, the only listed size within the caps.